The vehicle type screen's trailer/caravan section no longer builds: the call site still passes the section's old parameter names and does not reach the composable where it now lives. The trailer/caravan toggle should compile again and keep reflecting and updating the view model's trailerEnabled state.

Right now VehicleTypeAnimatedContent calls TrailerCaravanSection with updateToggle and useWithTrailerCaravan, and the file has no import for the section. The section probably now lives in settings.VehicleTypeComposables, and its parameters have been renamed to trailerEnabledChanged and trailerEnabled, so this call no longer resolves. I'll import it from there and pass the same values under the new names. The values stay the same: viewModel::onTrailerCaravanToggleChanged as the callback and state.value.trailerEnabled as the checked value. The view model needs a public onTrailerCaravanToggleChanged(Boolean) that stores the choice on the current profile and copies trailerEnabled into the UI state.

I am keeping the state.value read inside this function because the doc comment relies on it: reading the value here makes the section recompose when trailerEnabled changes. Hoisting the read elsewhere would lose that. A test should toggle the switch and check two things. First, onTrailerCaravanToggleChanged receives the new value. Second, the section redraws once uiState.trailerEnabled flips.